Code across the Android app still reaches for helpers through a static `Utils` holder, with calls like `Utils.topMain(flow.history)`, `Utils.logger(this)` and `Utils.showNoInternetDialog(...)`. This reads awkwardly in Kotlin. The goal is for callers to use these helpers in idiomatic Kotlin form, such as `flow.history.topMain()`, with behaviour left exactly as it is today.

In this presenter, the remove-clinician and add-clinician handlers each get the `Flow` from the view's context. They then set a `DialogScreen` whose background is `Utils.topMain(flow.history)`, passing `McRemoveKey` or `McAddKey` as the dialog. Nothing about that behaviour is wrong. The awkward part is the call style, and the plan is to expose `topMain` as a top-level extension on the history in `com.zenvoria.android.main.app`. A caller would then import `com.zenvoria.android.main.app.topMain` and write `flow.history.topMain()`. I could keep a `Utils` object and have it forward to the new functions. That would leave two ways to do the same thing, so I'd rather move every caller over.

The same swap is needed in the McRemove, McAdd and McChoose dialog factories, in HomeworkStart, in LanguageScreen, which also uses `logger()` and `showNoInternetDialog`, and in PatientLoginPresenter, which also uses `logger()`. Other callers probably exist, and a project-wide search for `Utils.` should find them. I need to make sure `topMain` still works on the history as it is when the call runs, because the cancel listeners depend on that. A test should check that `topMain()` returns the same key the old helper did for histories with and without dialog screens on top.